RouteActionRunner implements an unclear interface, pg.a_2, not Kotlin's standard no-argument function type. The code around it now expects Function0 for its actions, so this runner should be usable as a plain Function0. Its NavigationCommand should come from the same navigation package as NavigationChannel.

Today RouteActionRunner is one runner type that serves several actions, picked by index. Only index 2 navigates. Indexes 0, 1 and any unknown index pass null to dialogState.o. It declares pg.a_2 as its interface. The classes that receive such actions are moving to kotlin.jvm.functions.Function0: WarningState and ErrorFieldState read their action as Function0, and PaymentResultHandler, CameraBindTask, AnimatedSizeModifier and NearbyVehicleLoader use Function0 too. A runner that still implements pg.a_2 would no longer fit where a Function0 is expected. I could wrap it in an adapter at each call site, but that adds a layer for no gain. Implementing Function0 directly keeps a single type.

Its invoke needs a look to confirm it matches Function0's no-argument shape and still returns Unit. While I'm in this class I'll also import NavigationCommand from navigation, next to NavigationChannel, not from app.navigation. Other users of pg.a_2 probably need the same move. A test should check that the runner can be assigned to Function0, that index 2 navigates, and that 0, 1 and an unknown index pass null to dialogState.o.